The cloud storage settings screen misbehaves in several ways. For some devices the screen never finishes loading, because one of the two setup requests is skipped but the screen keeps waiting for it. The commands that enable video and picture upload can be pushed again on every later refresh, not just once after the response that asked for them. A tunnel reply with id 20000 shows the panel but leaves the cloud switch in its old state. Toggling cloud recording on an NVR succeeds but the switch icon never changes. The screen should finish loading reliably and always show the real switch state.

Loading finishes only when `checkReqFinish` sees both `xHttpQuest` and `yEtsQuest` set, and `yEtsQuest` is set only when an alarm-cloud-record request returns. In both setup branches that query is sent only under certain conditions: through `ARConfigManager` in one, and through `MNJni.RequestWithMsgTunnel` in the other when the device is not type 2. When the condition fails, nothing ever sets `yEtsQuest`, so the dialog probably stays up. I'll mark that request as done whenever it is skipped, so the check can pass. In the second branch the type 2 case is handled separately earlier, so I'll limit the fallback to `getType() != 2` and leave that path alone. I still need to confirm that the type 2 path sets the flag itself.

`isOpenDevReponseTip` acts as a one-shot trigger. An earlier response sets it to 1, and `setOnDevVideoandPicData` reads it when the capability data is drawn. Nothing clears it afterwards, so every later redraw sends the enable commands again. I'll reset it to 0 right after the call. That keeps one push per trigger without changing the call site or what the flag means.

In `OnEtsTunnel`, a reply with id 20000 currently falls through to the generic path that only shows the panel. I'll give it its own branch that sets `cloudStoreTg` to true and draws the switch on. The comment that uses 20000 as its example of "any other id" then needs rewording. The 188 and 152 branches stay as they are. The 152 branch still draws the requested state without checking the reply content, and I'm not touching that here.

`onSetNvrAlarmCloudRecordBack` sets `yEtsQuest` and calls `checkReqFinish`, but unlike the single-device set it never redraws the switch. After those two calls I'll set the tag and image from `enableUpload`, "on" with `cloud_switch_on` and "off" with `cloud_switch_off`, the same as the single-device handler. The redraw depends on `enableUpload` still holding the value that was requested when this callback arrives, so I need to check where it is assigned. Tests should cover four things: the loading dialog closes when the query is skipped for both device kinds; the enable commands go out only once per trigger; a 20000 reply turns the switch on; and the NVR toggle redraws in both directions.